The interaction-input request codes 909 and 910 are hard-coded as bare numbers wherever screens are launched and wherever their results are handled. This includes ImageDetailActivity's result handling. The codes should be defined in one shared place so that launchers and handlers cannot drift apart and the meaning of each code is readable.

Right now ImageDetailActivity.onActivityResult checks requestCode == 909 and then reads the "refresh" extra. The launching side, ActionsListener and MenuItemActionsListener, passes the literal 909 when ImageDetailActivity is the parent. That match depends only on two files typing the same number. MainActivity and ShowCardsActivity repeat 909 and 910 in their switch statements, and MainActivity also relaunches OTPDynamicActivity with the same code so the answer returns to the same branch. I'll move these into the project's existing Constants class in me.twig.twigme.api as named compile-time constants. Constants are needed because switch case labels require them. A per-activity field would scatter the definitions again.

In this file the only work is importing Constants and replacing the literal with REQUEST_RESULT_INTERACTION_INPUT. The value must stay 909, and INTERACTION_INPUT_FETCH must stay 910, so behaviour is unchanged. Every launcher and handler has to be converted together. I should grep for any remaining 909 or 910 literals. A quick check should show that an input launched from the image detail screen still arrives in this branch and honours "refresh".